The geometry layer property panel misbehaves in several ways. If the map server cannot list a layer's attributes, the panel fails to open instead of showing the stored settings. Clearing a stored query condition and pressing Apply leaves the old filter in place. Closing the "Save before?" prompt, or a save that fails, still goes on to apply the changes. The sequence lookup leaves its connection open. The MapViewer scale-render option never appears on the rendering tab. All of this should work: a cleared condition drops the filter, a dismissed prompt or failed save stops Apply, and connections are released.

In getSequences the data access object is a local inside the try block. It calls openConnection and then getSequences, and nothing ever closes the connection, whether the call succeeds or throws. I am moving the declaration of da above the try, so it can be seen afterwards, and adding a finally block that calls closeConnection when da is not null. That close call is wrapped in its own try/catch that only prints the stack trace. A failure to close then cannot hide the result or the original exception, and it matches how the method already handles errors.

The rebuild check in the Apply handler treats a null queryCon as "no change". The existing comment says a blank condition reads as null. So when a user clears a stored condition such as "ID > 1", the check sees no change and the rebuild is skipped. I am keeping the null-means-unchanged rule for the geometry and key columns, because a missing value there cannot be a real choice. For the condition, a null now counts as a change whenever the stored queryCondition property is not null. I considered mapping blank to an empty string, but other code probably relies on null meaning "no filter", so I am changing the comparison and leaving the value as it is. The comment gets updated to match.

The save prompt has two gaps. CLOSED_OPTION falls through with NO, so dismissing the dialog applies the change without saving. Closing a dialog should read as backing out, so I am grouping it with CANCEL. The YES branch also calls sessionLayer.save() and carries on even if the save failed, which would rebuild over unsaved edits. I am changing it to return when save reports failure, so save has to return a boolean; I still need to confirm its signature. In all these early-return cases the server URL has already been written by that point. That ordering stays as it is, and the comment now says so.

The label setup compares with ((String) labelComboBox.getSelectedItem()).equalsIgnoreCase(labelCol). When the attributes cannot be fetched, the combo box is probably empty, getSelectedItem returns null, and constructing the panel throws. Turning the comparison around to labelCol.equalsIgnoreCase(...) returns false for a null selection. The box then stays unchecked, which is what the existing comment already describes. This assumes labelCol is non-null in that branch, which the surrounding check seems to guarantee, but I will look again.

On the rendering tab, scaleMVRenderCB and scaleMVRenderTF are never placed, so users cannot reach the option. I am adding them after noneditMVRenderCB, with the checkbox in column 0 and the text field in column 1 on the same row. The field gets horizontal fill and weight, so it stretches while the checkbox keeps its natural size.

Tests should build a layer whose data source points at a server that does not answer, so neither attributes nor sequences can be listed. Opening the panel on the event queue should succeed. It should show the stored query condition and the share-boundary flag, with the label box unchecked. A second test should clear the condition, click Apply, and assert that the layer's queryCondition property is now null. Both the save prompt and the connection close are harder to test without mocking, so I am leaving those to code review.